In the MREC show path of AdManager, the impression callback works through a redundant copy of the current request made only so the anonymous listener can capture it. There is also an empty callback carrying a pointless "stub" comment. Tidy both without changing any behaviour.

In show(), the request comes from getSession().getCurrentRequest() into a non-final local. Right before ImpressionTracker.track is called, the value is copied into a final local, impressionRequest, so the anonymous ImpressionListener can pass it to getCallbacks().onAdShown. The copy exists only because the original local is not final. Once the null check and the other guards pass, the shown code never reassigns request, so I can declare it final where it is declared and have the listener capture it directly. The intermediate variable then goes away. The callback still gets the same request object that passed the guards, so behaviour is unchanged. I need to confirm nothing later in the method writes to request, because a final declaration would make any such write fail to compile.

Separately, onClickFinished in the inner callbacks class has an empty body with a "// stub" comment. The comment tells a reader nothing, so I'll drop it and leave the method empty. Neither edit changes behaviour, so no new test is needed. The existing show and impression tests should still pass, in particular one checking that onAdShown receives the current request.